The sub-folder page screen loses track of its folder. When I move pages out of a sub-folder through the target picker and return, the folder list has been reloaded. The screen then keeps its old index positions, so it can show another folder's pages or the wrong title. If every page was moved away and the folder deleted, it tries to show a folder that no longer exists. Renaming a sub-folder also looks up the parent document by the sub-folder's new name, so it lands on the wrong document. The screen should keep showing the same folder, or close when that folder is gone.

The screen identifies its folder only by staticPosition and subPosition, which it reads from the arguments. It then takes tempDirectoryDataItems straight from directoryDataItems at those indexes. When the view is rebuilt after a trip to the target picker, the list has probably been rebuilt too. Entries can shift or vanish, and the old indexes then point at a different sub-folder or run past the end. The indexes were never the real identity of the screen; the folder on disk is.

I will keep a File field, folder, that is set each time onCreateView binds the list. A fragment instance keeps its fields across a back-stack return, so on re-entry folder is non-null and I can re-derive the positions from it. The main entry is found by folder.getParentFile(), and the sub-folder by folder itself. FragmentDocDetail gets a shared find helper that is already being added for the same purpose. It returns the old index when nothing matches, so a failed lookup falls back to today's behaviour instead of failing. The child screen and the top-level detail screen take the same approach, which keeps the three consistent.

If folder is set but no longer exists, all its pages have left and the folder has been removed. There is nothing to show in that case. I return the bare view and post mContext::removeAllFragmentsExcludeFirst, so the navigation change does not happen in the middle of view creation. onResume would otherwise run its normal setup, such as the suFolderMoveCopy toolbar handling, against the missing folder. So it gets an early exit that still calls super.onResume when folder does not exist. Because onCreateView always assigns folder before onResume unless it returns early with folder already set, folder is not null there.

Rename has its own bug. The loop that recovers staticPosition compares each main file's name with newDocPath.getName(), but newDocPath is the renamed sub-folder. The loop needs to compare against newDocPath.getParentFile().getName(), and the comment about case-insensitive, last-match-wins behaviour stays accurate. The rename must also update folder to newDocPath. Otherwise a later re-entry would search for the old path and wrongly treat the folder as deleted. After the list is reloaded, subPosition also needs recovering through find on newDocPath. The adapter holds tempDirectoryDataItems, so I refill that same list from the reloaded entry and then set it back into the entry with setSubFolderData. That way later in-place edits through the get chain and the adapter still share one list, as onCreateView sets them up.

Edge cases: a rename that renameTo silently refuses would leave folder pointing at a path that does not exist. That would make the next return close the screen, and the rename path probably needs a closer look for that. The moves themselves and the picker's reload happen in other code that still needs checking, to make sure the list it leaves behind is the one that arrives through the arguments.

A test should move some pages out of a sub-folder whose index shifts after the reload, and check that the same folder's pages and title come back. It should also move all pages and check that the screen closes to the first fragment without a crash. Finally, it should rename a sub-folder under a main folder with a different name and check that the title and page list stay on that document.